When the app opens its main screen, users who would benefit from knowing about notification settings get no explanation. An informational dialog should appear on the main screen when that condition applies, so users understand notifications and can act on them.

MainFragment sets up its binding and the bottom bar layout listener in its view setup, but it never checks anything about notifications. The fragment already has a notificationsHelper available. That helper probably exposes shouldShowNotificationInfo, and a NotificationInfoDialog probably exists under features.notificationinfo with a static show taking a FragmentManager; both still need a look to confirm their signatures. I'll call the dialog right after the bottom bar listener is attached.

I guard the call with savedInstanceState == null so the dialog isn't re-shown after rotation or process recreation. The fragment manager restores an already-open dialog on its own in those cases, and without the guard a second copy could stack on top. I pass parentFragmentManager rather than childFragmentManager so the dialog lives at the same level as this fragment. A test should check that the dialog appears on first creation when the helper returns true. It should also check that it doesn't appear when the helper returns false, or when the fragment is recreated with saved state.